In the app drawer's list view, each row's label size comes only from a fixed resource value, so it ignores the user's chosen drawer text size. Users who pick larger or smaller drawer text see no change in list mode. The list rows should follow that setting.

In the row setup of AppsCustomizeCellLayoutList, textSize is read from the drawer_list_text_size integer resource and cast to float. Nothing else feeds into it, so a user's drawer text size preference cannot reach list rows. The padding and drawable margin come from dimension resources and I leave them as they are. I want the resource value to stay the base size and be scaled by the stored preference, via a SettingData.getDrawerTextSize(mLauncher) call. Multiplying keeps the theme's default as the reference, so a factor of 1 probably reproduces today's look.

The accessor has to return a float multiplier, and its default needs checking so that existing users see no change. The explicit float cast becomes unnecessary, since the product is already float. The settings screen still needs a look to confirm that this preference exists and that changing it refreshes the drawer. A test should check that the row text size equals the resource value times the stored factor, including at the default.